ToggleBluetoothUseCase_Factory is typed against an unclear interface, d15, imported from an "unnamed" package, instead of the dependency-injection types its shape calls for. This makes it hard to read, and it cannot plug into standard Dagger wiring. It should be expressed with the standard injection types, and its behaviour should not change.

Today the factory implements d15<ToggleBluetoothUseCase>. It holds a d15<BluetoothHelper>, and on each get call it builds a new use case around the provider's current helper. The name d15 is unclear. It is used both as the factory's own supertype and as the type of the dependency it holds, so it is probably doing the work of a Dagger Factory and a javax.inject.Provider at once. The neighbouring BtResetOptionViewModel_Factory and CardReaderBTSmartDiscoveryController_Factory are being moved the same way. So is the members injector that consumes ToggleBluetoothUseCase through a provider. I'll keep this file consistent with them.

I'll make the class implement dagger.internal.Factory<ToggleBluetoothUseCase>. The field, the constructor parameter and the static create parameter will each take Provider<BluetoothHelper>. I won't swap d15 for Factory everywhere, because the dependency only needs to be a Provider. The get and newInstance bodies should not need changes beyond the types. Other users of d15 across the project still need a look. A test should check that each get call returns a distinct instance built from the provider's helper.